The loops in Planet3D that split the texture array into groups step their counter with a redundant int cast on an expression that is already an integer. This is noise that linters and readers trip over. The cast should go from both loops. Behaviour must stay exactly the same, and the cleanup should match related tidying elsewhere in the project.

Both loops that build the OpenGLTexture3D arrays advance loop1 by pTextures.length / 24, wrapped in an explicit (int) cast. pTextures.length is an int and 24 is an int literal, so the division is already integer division yielding an int. The cast changes nothing: it neither truncates nor widens. It only suggests, misleadingly, that a floating-point value might be involved. Dropping it in both places leaves the step value and the loop bounds identical. The inner loops already use pTextures.length / 24 uncast, so this also makes the two expressions consistent.

The edge case is that pTextures.length is between 1 and 23. Then the step is zero and the outer loop never terminates. That behaviour is the same before and after the cleanup. It is a separate concern I won't touch here. There is nothing new to test, because the compiled arithmetic is unchanged. Existing texture-loading behaviour for arrays whose length is a multiple of 24 should still produce the same textures array. The other files being tidied alongside probably deserve a look for the same redundant-cast pattern.